DrawableTextView reads its custom XML attributes (left/top/right/bottom drawables, their sizes, and the keep-ratio flag) by hard-coded numeric positions in the styleable array. A comment warns that these numbers must follow the array's order. That is easy to break: adding or renaming an attribute can silently shift the order, so a drawable or size is read from the wrong slot or dropped. The attributes should be read in a way that stays correct when the declared attributes change. The unclear flag name in the keep-ratio sizing code should also be readable.

Right now `init` obtains the `R.styleable.DrawableTextView` typed array and pulls each value with a literal index. Left drawable is 3, top 7, right 5, bottom 0. The sizes are 4, 8, 6 and 1, and keepRatio is 2. These positions follow the generated array's order, which the build probably derives from the attribute names rather than from anything in this class. So any attribute added or renamed in the declare-styleable can remap these slots without a compile error. The comment above the calls admits the coupling but does nothing to enforce it.

The fix is to use the generated index constants. These are `R.styleable.DrawableTextView_dtvLeftDrawable`, `_dtvTopDrawable`, `_dtvRightDrawable`, `_dtvBottomDrawable`, the four `_dtv…Size` constants and `_dtvKeepRatio`. Once I switch to them, the warning comment is no longer needed and goes away. Another option is reordering or renumbering the literals, but that leaves the same fragile coupling in place. Named constants are also checked at compile time: if an attribute is renamed, the build fails instead of silently misreading. The read order stays the same. mKeepRatio is still read before `setupBounds`, which depends on it. Defaults are unchanged too, so sizes still fall back to their current values of 0, and a drawable without a size still gets zero bounds.

In `setupBounds` the boolean `flag` means "intrinsic width exceeds intrinsic height", so I'm renaming it `isWider`. Behaviour is the same: a wider drawable keeps `size` as width and scales height by the ratio. Otherwise the width is scaled. A square drawable falls into the else branch, and a zero intrinsic height still gives the same ratio result as before. I'm not changing either of those here.

Several SettingFragment rows are DrawableTextViews, which is part of the wider cleanup. A useful check is a layout-inflation test that sets each dtv attribute to distinct values and confirms each drawable lands on the right side with the right bounds, and that keepRatio scales the correct axis.